The equalizer screen's code is full of bare numeric literals where Android has named constants. The status bar flag is passed as Integer.MIN_VALUE, visibilities as 0 and 8, and the band loops are hard-coded to 5. Comments like "8 is View.GONE" exist only to explain them. This makes the code hard to read and easy to get wrong. The band count can also drift out of step with the fragment's seekbar array. I want the activity to use the platform's named constants and one shared band count, with no change in behaviour.

Right now the activity's onCreate tints the status bar on API 21 and up. It does this by calling window.addFlags(Integer.MIN_VALUE), with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It shows the equalizer switch with setVisibility(0). The switch listener and the restore path call EqualizerFragment.setBlockerVisibility with 8 or 0, and the listener's calls carry a comment decoding the number. Two loops apply band levels from EqualizerFragment.bandSeekBars to the live Equalizer. Both run for i below 5, incrementing with the awkward i = (short) (i + 1).

The problem is readability and coupling, not behaviour. The literals carry meaning only through comments that can drift. The hard-coded 5 duplicates the size of bandSeekBars in the fragment. If one changes without the other, the loops either skip bars or index past the array.

The fix is to use the named constants themselves. That means WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.VISIBLE and View.GONE, which needs imports for View and WindowManager. The band count becomes Constant.EQUALIZER_SEEKBAR_COUNT, shared with the fragment. The fragment needs the same constant for its bandSeekBars array, its init loops, its preset arrays and its seekbar listener, so I change those alongside. The explanatory comments that only translated numbers can go. The comments that say why the blocker hides or shows stay, reworded. I could keep the literals and improve the comments, but that leaves the duplication, which is the part that can actually break. The same clean-up fits elsewhere. The tuner fragment's Toast duration 0 becomes Toast.LENGTH_SHORT. The notification channel's 2, 1 and -16711936 become NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_PUBLIC and Color.GREEN.

Edge cases: each named constant has to equal the literal it replaces, or behaviour shifts. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which is why Integer.MIN_VALUE worked. View.VISIBLE is 0 and View.GONE is 8. The loop counter stays a short, and i++ on a short is fine within these bounds. EQUALIZER_SEEKBAR_COUNT must be 5 to match today. The loops still assume the device equalizer really has that many bands, and that assumption is unchanged. A device with fewer bands still throws into the catch and skips the bass and knob updates, as the existing comment says. I'm not addressing that here.

I also have to confirm that Constant is reachable from the activity's package. It already calls Constant.getBass, so it probably is. Constant needs the new field defined, and I should check whether any other class still loops to a literal 5 over bandSeekBars.

For testing, behaviour should be identical. Toggling the switch on should hide the blocker, enable the equalizer and set every band from its bar minus 1500. Toggling off should show the blocker and reset to preset 0. The status bar should still be tinted on API 21 and up. A useful unit check would assert that bandSeekBars.length equals EQUALIZER_SEEKBAR_COUNT. A sanity check could confirm the notification channel still gets low importance and public lockscreen visibility.